The main activity test fails to compile or fails against the current Robolectric alarm shadow. It reads the scheduled daily notification alarm's repeat interval and trigger time through accessors that no longer fit. It should check the same schedule: it repeats every 24 hours and first fires at the install time's hour and minute.

The test takes the single scheduled alarm from the shadow AlarmManager. It asserts the interval equals 24 * 3600 * 1000L and builds a Calendar from the trigger time. It reads both through `interval` and `triggerAtTime`. The alarm-shadow API the project now builds against probably names these values in milliseconds as `intervalMs` and `triggerAtMs`, so the old property reads break. That likely ties in with the Robolectric setup the other new tests use.

I will rename only those two reads and leave the expected values alone. The one-day interval, the receiver component check and the hour and minute compared against `firstInstallTime` all stay as they are. Nothing about the app's scheduling changes, so the test should go on pinning down exactly the same behaviour. Other tests that read alarm fields still need a look for the same rename.